In ShapeUtil, the rounded-rectangle and circular bitmap helpers set the paint's mask color with a bare -1. A reader has to know that -1 is opaque white in ARGB. The color should be named so the intent is obvious, with no change in how the shapes render.

Two places in ShapeUtil follow the same masking pattern. One is the rounded-rect helper that draws with radius 20. The other is the circle helper that draws at w/2. Each creates an ARGB_8888 bitmap, clears it to Color.TRANSPARENT, and calls paint.setColor(-1) before drawing the shape. In the circle helper, the icon bitmap is then composited with PorterDuff SRC_IN, so the shape acts as the alpha mask. The value -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. The literal is correct, but it reads like a magic number or a sentinel, not a color.

I'm swapping in Color.WHITE at both call sites. It is already available because the code uses Color.TRANSPARENT. I'm not adding a local constant, since the platform constant says the intent directly. Behavior is identical, and only the full opacity matters for SRC_IN, so nothing else needs to change. The existing rendering of both shapes should come out unchanged.